The premium "buy diamonds" setup listener still depends on the old billing helper package, which the rest of the premium screens are moving off. It needs to work against the newer billing service's setup and query listener types. When billing setup fails, the fixed "not available" notice must still appear, and closing it must still clear the screen.

Right now SetupListener implements BillingHelper2.BillingSetupListener and keeps a BillingHelper2.BillingInventoryListener to start the inventory query. On failure it ignores the error text and builds a message dialog from R.string.premium_buy_diamonds_not_available. It attaches SetupErrorDialogListener and shows the dialog through getDialogFragmentManager(). The sibling DiamondsInventoryListener is moving to BillingService.QueryListener with ProductInfo. The constructor passes that listener in, so this class has to switch to BillingService.SetupListener with a BillingService.QueryListener field, or the types won't line up.

I'll keep the failure behaviour the same: the fixed string, not the error text, under the same "error_dialog" tag and with the same dismiss listener. createMessageDialog becomes createResDialog with DialogScreen.DialogType.NOTICE, and the fragment manager comes from getSafeFragmentManager(), matching what the inventory listener now calls on the screen. That probably means PremiumBuyDiamondsView exposes that method now; I still need to check that the setup-success path compiles against the new query call. A test should pin that onSetupFailed shows the not-available notice whatever error string it gets, and that closing the dialog still reaches SetupErrorDialogListener.